The Rules panel uses different names for shared base-form, table and status-bar operations than the other policy forms (Next Hop, policy list, routing panel). Those forms now use a common vocabulary: read-only, active, table, copy-enabled and has-changes. The panel needs to speak the same language so it works against the shared API. When an entry can be edited, the panel must present an editable view: copy enabled, a writable status bar and the full set of buttons. Otherwise it must present a read-only view with only refresh. Adding a rule should behave as it does in Next Hop.

Right now the Rules panel uses its own names. It installs its table with setContent. It guards handle, the deferred Runnable and selectRow with an isEnabled/setEnabled pair backed by the enabled field, and reset clears that flag first so a pending run returns early. It reports edits through hasPendingChanges. The sibling forms have moved to shared names. NextHopTab uses setTable, setReadOnly, setCopyEnabled and the status bar's setReadOnly. PolicyListForm uses setActive and the status bar's setReadOnly. PolicyRoutingPanel treats the Simulate tab's "already loaded" flag as isActive/setActive. I'm bringing this panel onto the same vocabulary.

The liveness flag is the most delicate part. It is not about Swing enablement: it only means "this panel is still live, ignore late responses". The old names probably also shadowed a component's own isEnabled/setEnabled. I'm renaming it to isActive/setActive and keeping the field and its semantics as they are. Every call site has to move together: the early return in handle, the second check inside invokeLater that guards against reset racing the event thread, selectRow's -1 return, and reset's first line. If I miss one, it would silently fall back to a differently meaning base method.

The editable/read-only branch in handle needs care rather than a blind rename. The branch that calls addAllButtons is the editable one. In the new terms that means setReadOnly(false), the status bar set to read-only false, and table.setCopyEnabled(true). The else branch, which only adds refresh, becomes setReadOnly(true), the status bar read-only true, and copy disabled. This matches what NextHopTab and PolicyListForm do, where read-only goes with the refresh-only action set. I'm not changing the condition itself: a type other than 400 or 800 together with a disabled entry.

Two Simulate tab checks also change. One is in handle, where the rule index is reselected. The other is in the apply action, where setRuleIndex(-1) clears a stale highlight. Both use isModified today and must become isActive, because PolicyRoutingPanel now sets that flag when it loads the tab. Keeping isModified would read a flag that no longer tracks loading.

The Add action currently passes table.createRow() to RuleTableModel.addRow. NextHopTab's add passes the table's selected object. I'm making Rules do the same, so adding goes through the model in the same way and does not depend on a table-side row factory. One edge case: with no selection, getSelectedObject may return null. I still need to check how RuleTableModel.addRow handles a null argument, because the old path always supplied a fresh row. hasPendingChanges becomes hasChanges with the same body. It still returns false for any model that is not a TableModelBase. Callers of the old name elsewhere need to be found and updated.

For tests, I want to pin down four things. After reset, handle returns false and selectRow returns -1. A disabled, non-400/800 entry leaves the panel and status bar writable, with copy enabled and all buttons present. Any other entry gives read-only, copy disabled and only refresh. Add produces a row through the model, with the null-selection case covered explicitly. I also want a check that the Simulate rule index is reselected only when the tab is active.